The area-damage procedures pass their damage amounts with redundant casts, for example `(float) 9` on the hurt call, and `(int) 999` for an invulnerability timer. This is noise that makes the code harder to read. Remove these casts across the procedures without changing any damage value or behaviour.

In this wave tick procedure, every nearby entity that is neither the wave itself, a CorruptedknightEntity nor a CrystalEntity is passed to `m_6469_` with a magic-type DamageSource and the amount `(float) 9`. That method takes a float. The literal 9 is an int constant, and Java widens it to float implicitly, so the cast adds nothing. The same pattern appears in the other procedures: 17, 25, 10 and 13 damage. RewavetickProcedure also assigns `(int) 999` to `f_19802_`, which is already an int.

I'll drop the casts and keep the plain integer literals. This is safe because each value is a small exact integer, so widening it to float is lossless and gives the same 9.0f. None of these calls pass a double or a computed expression, where removing a cast would change meaning or fail to compile. Since behaviour should not change, there is nothing new for a test to pin down beyond the project compiling. A quick check that the wave still deals 9 damage per hit is enough.